Saving a career and loading it back does not reliably round-trip. The loader's accepted range for the saved record's length probably no longer matches what the save writes, so near the upper end, for example with a long boxer name, a valid save can be rejected as missing. Loading should accept every record the game writes. Separately, the roster test is flaky.

The career loader in BoxingGame reads record 1 of the "gamedata" store. It throws RecordStoreNotFoundException unless the length is between 161 and 201. The saved record now probably carries 4 more bytes than those limits assume, so both bounds should move up by 4, to 165 and 205. I prefer shifting the whole window over only raising the upper limit, because a record that is too short is still malformed and should still be refused. The round-trip test already tries an empty name. It should also save, load and compare a long name: "Bruiser Brown Junior" instead of "Bruiser Brown", to exercise the upper part of the window. I still need to check that it is the longest name the roster screen allows.

The roster test presses RIGHT as soon as RosterScreen appears and expects pointsLeft to fall from 135 to exactly 134. The screen's entry ends with a collection. A press during that stall can stretch over two steps and take two points. Waiting 300 ms before pressing gives the stall time to end, so the test can still check a single-step change.